The sign-up test in the account tests only checks that the sign-up screen registers a location listener. It never checks that the zip code actually fills in. A separate test repeats the whole home → sign-in → sign-up navigation just to verify the zip autofill. I want the main sign-up journey to prove that the zip of where the phone is lands in the zip field before the form is filled and submitted, and I want the duplicated test gone, so the suite is shorter and checks real behaviour.

Right now, once the main sign-up test reaches SignUpAnywhereActivity, it gets the LocationManager through getSystemService and asserts that the shadow's list of location update listeners is not empty. That only shows the screen asked for a location. It says nothing about whether a fix turns into "78704" in etZipcode. The separate test, signUpFillsInTheZipOfWhereThePhoneIs, covers that outcome, but it repeats the same navigation from home to the sign-up screen.

I'll put the stronger check straight into the journey. After reaching signUp, I call CouponTest.locate(signUp) and waitUntil the text of R.id.etZipcode equals "78704". Then fillSignUp continues as before. fillSignUp also types "78704", so the autofilled value and the typed value agree, and the rest of the flow is unaffected. With that in place, the standalone test is redundant and goes. The listener assertion goes too, because the autofill check implies a listener was registered. Once it's gone, the Context and LocationManager imports are unused and should be dropped. I'd rather not build a shared navigation helper here, because only one caller remains.

The test should pin down that the zip appears before the user types anything. So the wait must come before fillSignUp, or the typed value would mask a broken autofill. The remaining assertions about the stored user, favourites and login state stay as they are.